Several test classes each carry their own private copy of the same helpers: finding a grid cell or list row by its label text, laying out a RecyclerView so every row is bound, and pumping the main looper until background work finishes. The copies have drifted. Some lay out 2000 px tall and others 4000 px, and some skip null labels while others do not. I want one shared version of each, living with the existing launcher test support, so every test reads lists the same way and future tests don't copy-paste again.

HomeTestSupport already gives tests the launcher, the pages, grid() and count(). Around it, each test class rolls its own list reading. MediaPagesTest and HomeTest (as image()) each loop over grid children and match a name label, and will throw if a child lacks that label. Media2PagesTest checks for null and tries two label ids. ExplorerTest, ExplorerMenuTest and AnalyserActivityTest each measure a RecyclerView at 480 px wide and lay it out, some at 4000 px tall and AnalyserActivityTest at 2000. AnalyserActivityTest also has a private runUntil that idles the main looper 20 ms, sleeps 5 ms, up to 500 times, and then asserts "timed out".

I'll add three static helpers to HomeTestSupport. The first is cell(grid, nameId, name), which skips children without the label, so it also works on mixed grids. The second is laidOut(list), which uses a single 480 by 4000 layout; 4000 is the taller of the two heights in use, so the Analyser rows stay bound. The third is runUntil, built on the existing idle() so it behaves like the old copy. Passing the label id to cell() keeps it general instead of baking in tvImageFileName or documentName. The cost is that Media2PagesTest's two-label lookup has to pick an id per grid at each call site, which I still need to check.

Callers then import these statically and delete their private copies and the imports that go unused: Dialog and BooleanSupplier in AnalyserActivityTest, RecyclerView in ExplorerTest, TextView in Media2PagesTest. HomeTestSupport gains the imports for assertTrue, ArrayList, List and BooleanSupplier. The existing tests are the check: they should pass unchanged, and the Analyser rows should still all be present at the taller layout.